The detail page's event subscribers, including the close handler that treats a close as a back key, still implement the old EventSubscriber interface from the trade event library. They should move to Subscriber2 together with the other detail handlers, so that every subscriber follows one contract.

CloseEventSubscriber implements EventSubscriber from com.taobao.android.trade.event. It holds a DetailCoreActivity. Per its comment, it lets the detail context handle the close as a back key first and finishes the activity otherwise. The trade event package also offers Subscriber2. The other detail handlers (ShopEventHandler, PopupController, ToastEventHandler, BaseGetOcrManagerSubscriber and more) are moving to it in the same sweep, so this class should move too rather than keep the last EventSubscriber holdout.

The change itself is small: swap the import and the implements clause, and keep the close and back-key logic as it is. What I still need to check is whether Subscriber2 declares the same handleEvent and getThreadMode signatures. If it declares different or extra abstract methods, the existing @Override methods need adjusting. I also need to check that whatever registers this subscriber with EventCenter or EventManager accepts a Subscriber2. A test should confirm that a close event still goes to the detail context first, then finishes the activity when nothing consumes it.